The home activity assumes the starter service already exists. It reads the starter's process state and builds the home screen directly in its own create. That holds only when something creates the starter first, and Android launches just the launcher activity. The tests hide this by creating the service by hand before the activity. The wanted behaviour matches B4A's. Main, launched alone, should get the starter started and build its screen only once the starter has finished its create. It should then resume correctly whether it was resumed before or after that.

Right now onCreate in main sets up activityBA, copies starter.processBA and calls _activity_create straight away. Then onResume and onPause call _activity_resume and _activity_pause unconditionally. If main is launched on its own, starter.processBA is probably not set yet, and the create code would run against modules the starter never initialised. Launch order is Android's choice, not ours, so main itself has to wait. I keep the first-time flag from savedInstanceState in a field. If starter.mostCurrent is null I call startService. Otherwise I build at once through a shared method that the starter calls at the end of its own create, but only when main exists and has no _activity yet.

The awkward part is lifecycle ordering. Android resumes main long before the service is created. I track a _resumed flag, and while _activity is still null, onResume and onPause just record state and return. When the delayed build finally runs, it calls _activity_resume itself if main is currently resumed, so Activity_Resume is never lost or run against an empty screen. Checking _activity for null in the starter also means an already-built main does not get built a second time.

The tests have to stop creating the starter first. A small helper launches main alone, reads the service intent Robolectric records and creates it. It also destroys any leftover starter.mostCurrent, because statics persist between tests. One test should pin the new order: after the launch the labels are still null and a start of the starter is pending, and after the service is created the home screen is filled and the date keeps ticking.